When a debug session with several child sessions shuts down, one child whose shutdown throws (for example because its connection has already dropped) aborts the loop. The remaining child sessions are never shut down. Every child should get its shutdown attempt, and the failure should be logged rather than lost.

Right now, once `isShutdown` flips, `DefaultDebugServerConfiguration.shutdown` walks `nestedSessions` and calls `shutdown()` on each child directly. The `finally` clears the list, but an exception from one child skips every later child and escapes the loop. That probably also skips whatever the parent does after the loop to close its own side. A dropped connection on one child process is a normal event and should not leave the others running.

I'll wrap each child's shutdown so a failure is caught per child and logged at WARNING through `dapClientLogger`, with the exception attached. That needs the `java.util.logging.Level` import. Collecting the failures and rethrowing them afterwards would still turn a best-effort cleanup into a failure for the caller, so logging fits better. `runCatching` catches every Throwable, which is broad but acceptable for teardown. The test should make one child's launcher shutdown throw and then check that the recorded calls still include the sibling and parent shutdowns.